The 2x1 widget's update code is hard to read because several local names say the wrong thing. The variable holding the icon id chosen by the user is called a skin id, although it comes from the icon preferences and is used to look up a row in the Logo table. The array of SIM slots sent with the manual-refresh intent is named as if it held session ids. Font sizes carry needless float casts. The widget should be easier to follow, with names that match what they hold, and it should look and refresh exactly as it does now.

Today the 2x1 widget reads "pIcon", "pIcon1", "pIcon2" and "pIcon3" into locals named skin_id. It checks each for -1 and a non-null app.dataDb, queries the Logo table by _id, and takes the "Image" blob when a row is found. Nothing about this has to do with skins. Skins come from "pSkin" in the sibling widgets. So a reader who sees skin_id here will reasonably think the background skin is being handled, when it is really the small icon beside a value. I want each of these locals called icon_id, so the name matches the preference key and the table it indexes.

The manual-refresh block has the same kind of problem. It builds an int array starting as {nSlot1, -1, -1} and fills later entries with nSlot2 and nSlot3 only when qid2 and qid3 differ from the earlier query ids. It then puts that array under the "aSlot" extra. The array holds SIM slot numbers, yet it is named lsession_id. I'll rename it lslot so it pairs clearly with lq_id. The extra keys "aSlot" and "aq_id" stay exactly as they are. So do the dedup conditions, qid2!=qid1 and qid3!=qid1 && qid3!=qid2, and the -1 placeholders for unused entries. Whatever receives the broadcast sees the same data.

The font-size calls pass prefs.getInt(...) through an explicit (float) cast into setFloat with "setTextSize". This affects the update-time text, the label and value sums, and the three labelled rows. The method already takes a float, and Java widens an int argument on its own, so the cast adds nothing. Small font sizes like the defaults 9, 12, 16 and 18 convert to float exactly either way. I'll drop the casts and leave the keys and defaults alone.

I'm choosing plain renames rather than something larger. One option is pulling the four nearly identical Logo lookups into a helper, since the code clearly repeats itself. But that changes structure, cursor handling and image-setting paths all at once. The goal here is only that the code reads correctly, and I don't want a readability pass to carry any risk of changing which icon appears. A helper can come later as its own step.

The same confusion shows up in the sibling widgets, and they should get the same treatment. In the 1x1 widget the "pSkin" value is held in a variable called mode, and its bitmap in currMode. Those should become skinId and skinBitmap. In the 3x1 widget the "pind_id" value is called indInfo, although it is an indicator id used for the slot, the query id, the "ind_" preferences and the indicator match. It should become indId. In the 4x2 widget a raw numeric layout id is passed to RemoteViews; it should be R.layout.widget4x2, which should be the same layout. Before renaming in 2x1, I still need to check that no icon_id or lslot already exists in an enclosing scope. The first icon_id sits in a wider block than the three inside the pShowIcon ifs, so a clash there would fail to compile.

Since behaviour must not change, a test should pin down what the user sees and what the click sends. With a stored icon id that exists in Logo, the matching image appears. With -1, or no matching row, the layout's own image remains. When an icon flag is off, the view is GONE. Text sizes equal the stored integers. For the refresh intent, query ids 5, 5 and 7 must still give aq_id {5, -1, 7} and aSlot {slot1, -1, slot3}.